Vertical tracking breaks during multi-touch on the drawing view. During a pinch, or when the active finger lifts while another stays down, the stored last touch Y drops to zero, so the next drag jumps vertically. The last known Y should carry over, or follow the remaining pointer, so panning and drawing continue smoothly.

In the DrawingView touch handler, every action other than ACTION_DOWN and ACTION_UP ends by writing a local y into lastTouchY. That local starts at 0f. So any path that never assigns it leaves lastTouchY at zero. This covers ACTION_MOVE while mScaleDetector.isInProgress() is true, and probably other actions such as cancel. The pointer-up branch is worse. It writes the remaining pointer's Y into lastTouchY when the active pointer lifts, but the final assignment then overwrites it with 0f.

The shared tail assignment is how this block is meant to work: the comment says the move branch stores only lastTouchX for that reason. So I keep the tail assignment and fix its input rather than adding direct writes in each branch. I make y start from lastTouchY, so paths that set nothing keep the previous value. In the pointer-up branch I set y from event.getY(newPointerIndex) instead of lastTouchY. The else branch after tempPointerIndex still needs a look to confirm it goes through y the same way. Tests should check two things. A move during an active scale must leave lastTouchY unchanged. Lifting the active pointer must leave lastTouchY at the other pointer's Y.